The do-nothing default listeners carry inconsistent, numbered names (NO_OP5, NO_OP3, NO_OP4, NO_OP2, NONE2), while others already use NO_OP. Give each one the same plain NO_OP name so readers and callers find them predictably and stop wondering what the suffixes mean.

Today MenuBottomSheet starts its fields as FileActionListener.NO_OP5 and GroupActionListener.NO_OP3, and it puts NO_OP5 back on detach for file hosts. In the same branch it already uses LimitedFileActionListener.NO_OP, and ListEventListener.NO_OP exists elsewhere, so the numbered names are the odd ones out. It is unclear what the numeric suffixes mean. They carry no meaning, and each constant already lives in its own interface, so one plain name never clashes. I am renaming them all to NO_OP. ModuleOverviewListener.EMPTY and Callback.NONE stay as they are for now.

This is a pure rename. Each reference has to move with its constant: MenuBottomSheet, DatePickerBottomSheet, the filter fragments, TitleCheckDialog, SectionListFragment and ChangeProfileMenuDialog, plus the javadoc link in EmptyDateHandler and the comments that name the old constants. Behavior stays the same. Compiling the project is the real check, and a search for the old names should find none left.